On the user video screen, paging misbehaves. Scrolling around a page boundary fires the next-page request again every time the scroll state changes, so the same page can be requested and appended more than once. After a visibility change or after moving a video between collections, page 1 is reloaded, but paging state is left over from before, so later loads continue from a stale page and append to the wrong list. The collection popup also anchors to a view that is never attached to the screen. Paging should load each page once, restart cleanly after these reloads, and the popup should anchor to the fragment's own view.

The scroll listener requests the next page whenever (findLastVisibleItemPosition + 1) is a multiple of pageSize. The comment already notes that this check runs on every scroll state change, not only at the end of the list. So a user who stops at index 9, or passes back over it, triggers page 2 again and again, and each result is appended through refreshAdd. The fix I want is to accept the boundary only when it matches the page we are on. That means requiring (findLastVisibleItemPosition + 1) / pageSize == page, so index 9 only counts while page is 1. Once the branch advances page, the same position no longer qualifies. I would rather use this comparison than add a loading flag, because page is already the state that says which page is current. I should still check that page is incremented inside that branch before the dispatch.

The visibility-change and collection-change handlers both dispatch GetUserVideosByType(1, 1, pageSize). They do not reset page, and they leave isUpdateList as it was. A leftover true would make that page-1 response append instead of replace, and a stale page would block the new guard or skip pages. So both handlers need to set page = 1 and isUpdateList = false first, matching what a tab click does. It is worth a look whether the delete-browse-history handler needs the same reset.

The collection popup calls showAtLocation with the root of a freshly inflated activity binding. That view is never attached, so it has no window token. It should use bind.root, and the now-unused inflate can probably go. Tests should cover scrolling back and forth at index 9 (page 2 requested once), and a reload after a visibility change replacing the list rather than appending to it.